Several DFP ad request constructors take a parameter named subCategoryId, but it actually carries the subcategory's name, and a comment exists just to warn about this. The misleading name invites callers to pass an ID. Parameter names should describe what they really hold.

In DfpTemplateAdRequestOnSubscribe the constructor takes a String called subCategoryId and stores it in the subcategoryName field. A Javadoc comment explains that the "id" really carries the subcategory's name. DfpNativeContentAdRequestOnSubscribe has the same mismatch. So does the DfpRequestUtils method that forwards the value into the template request. A comment compensating for a bad name is weaker than simply naming the parameter subcategoryName, which matches the field. Once the name matches, I can drop the comment.

This is a pure rename. Java binds arguments by position, so callers keep working and behaviour does not change. I rename it consistently in DfpRequestUtils and in both OnSubscribe classes, keeping the @NonNull annotation in DfpRequestUtils. While I'm in the content ad class, I also rename onAdFailedToLoad's opaque int i to errorCode. No new test is needed. The existing tests should still compile and pass unchanged.